Parameter null checks across the app, such as the one on the ShapePath in CustomRoundedCornerTreatment, go through a local helper, o.NullChecks. They should use the standard Kotlin runtime's parameter check instead, so that null rejection behaves like the Kotlin-compiled libraries the code already depends on.

Right now, CustomRoundedCornerTreatment's corner-path method guards its ShapePath argument with NullChecks.checkNotNull(path, "") and only then resets the path. The same helper guards constructor and method arguments in many sibling classes, and IdGeneration also uses NullChecks.areEqual. The Kotlin runtime is already on the classpath, since these classes import kotlin.coroutines and kotlinx types. So I point every call site at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for argument guards, which names exactly what is being checked, and Intrinsics.areEqual for equality.

In each file the import swaps and the calls stay in the same place, so the order of checks is kept. For example, FragmentContainerException still calls super before its checks. In ApiPlatformSupport the (Object) casts can go. Whether o.NullChecks is still used anywhere needs a look before deciding if it can go. A test should check that passing a null ShapePath throws before reset runs, and that non-null input draws the same arc as before.